The test methods in MadFlooTest carry numeric prefixes such as j1, j9, j16, and some even bundle two numbers together (j7j8PathMenu, j13j14Shooting). The numbers say nothing about what a test checks. They also hint at an order or dependency that the tests should not have, and they get in the way when adding or reordering tests. I'd like each test named only for the behaviour it covers, so that reports and failure output read clearly. What each test asserts must stay exactly the same.

Every @Test method in MadFlooTest currently starts with a j-number prefix followed by a short description: j1Load, j2CreativeTab, on through j21Particle. Two of them carry a double prefix, j7j8PathMenu and j13j14Shooting, because each one covers two numbered items. The bodies are self-contained. They set up the player `p` and the `level`, equip armor through `wear`, trigger keys through `release`, and assert with `assertEquals`, `assertSame` or `assertNotNull`. None of them refer to each other by name. The prefix is pure labelling, and it makes the names noisy in test reports.

The fix is to drop the prefix and keep the descriptive part in lower camel case: load, creativeTab, madlava, pathMenu, armorChain, chestplatePower, and so on. In most cases that is just the existing suffix with its first letter lowered. One needs more thought. j4Mad would become plain `mad`, and that name is already used for the MobEffect that the tests pass to `effect(p, mad)`. Inside j19Armor there is also a local `ArmorMaterial mad`. Java allows a method and a field to share a name, but it would read badly. I'll call it madEffect, because the test applies the mad MobEffectInstance and checks the effects it spreads. The merged names simply lose both numbers, since the descriptive part (PathMenu, Shooting) already covers what the test checks.

I considered keeping some ordering by switching to @Order annotations instead of name prefixes. That would keep the false suggestion that the tests depend on running in sequence, and nothing in the bodies I'm touching needs that. The prefixes never gave a reliable order anyway: sorted by name, j10 comes before j2, so any name-based ordering was already not numeric. I'd rather the names say what the tests do and leave execution order to the framework.

Edge cases come from anything outside the methods that might key on their names. I need to check the class-level annotations for a @TestMethodOrder. If it orders by method name, the new names change the run order, and any hidden shared state between tests would show up. pathMenu and armorChain call start() inside their loops, which suggests per-test setup is handled through a start routine, probably wired to a @BeforeEach as well. I should confirm that before relying on order independence. I also want to check that no build script or CI filter selects tests by the old names. Nothing else in the project should need to change for a method rename in a test class.

The assertions, fixtures and helper calls stay as they are. Only the identifiers after `void` change, and the `throws Exception` clauses on pathMenu and armorChain remain. I'll make sure no two new names collide. All nineteen are distinct, and madEffect avoids the clash with the `mad` field.

For verification there is no new behaviour to pin down. The suite should discover the same number of tests as before, and each should pass with identical assertions. If ordering had been hiding a dependency between tests, a run with the new names, ideally with random method ordering, would expose it. That is a useful check for me to make even though the test code itself needs no new cases.